The store interfaces have names that mislead. Batteries are marked "Steerable", fuel tanks are marked "Throttled", and the fuel network is called "Spring". Readers can't tell which network a part belongs to. Rename them so batteries and tanks read as electric and fuel stores, and tests and docs follow.

At present Battery and the battery-wrapping segments (SpindleSegment, BallSegment, SpringSegment) implement Steerable. FuelTank and its segments (CableSegment, WheelSegment, StrutSegment) implement Throttled. Meter gathers Steerable stores by default, and its subclass Spring gathers Throttled ones. None of these names say anything about electricity or fuel. The javadocs already have to explain them, e.g. "the Steerable stores (batteries)". I want the type names to carry that meaning. So Steerable becomes ElectricStore, Throttled becomes FuelStore, and Spring becomes FuelMeter. I keep Meter as the electric network rather than adding a separate ElectricMeter, which keeps the change to a pure rename.

Every implementer, import and cast has to follow. That includes the Meter default constructor and the FuelMeter super call. In this test, partsStopWhenTheirNetworkIsEmpty casts a[2] and a[3] to drain them, so it now casts to ElectricStore and FuelStore. Behaviour must stay unchanged. The existing assertions, such as zero wheel spin after draining, should still pass, and NetworkTest's casts move the same way. Javadocs mentioning the old names also need a sweep, and I'll grep for leftover references elsewhere in the project.